RequestRunner.execute hands back a result type with an unclear name, built by chaining helpers whose purpose is hard to follow. Callers should get a standard Guava ListenableFuture that completes with the data source's answer to the request. That way they can attach listeners or combine it with other futures without relying on an opaque internal type.

Today execute checks that request is non-null. It then wraps the suspend block RequestRunner$execute$1, which asks dataSource.getTopics for the request's answer, in a chain of calls: A5.a_2.n around y_2.b and y_2.a(n_2.a). It returns that as J4.b_2. I can't tell from the names what scope, dispatcher or future type this really makes. A local dispatcher variable is read from F_2.a, but nothing uses it. I want the coroutine plumbing to be explicit. So I start the block with async in a CoroutineScope built on Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and turn the Deferred into a ListenableFuture with the guava bridge's asListenableFuture. This is the library's standard route and, as I understand it, it carries cancellation across. That beats writing a hand-rolled settable future.

Edge cases: each call makes a fresh scope, so nothing ties the work to a lifecycle. The block runs on the main dispatcher, so getTopics must suspend rather than block; that still needs a look. Callers that expect J4.b_2 must switch to ListenableFuture, and the kotlinx-coroutines-guava dependency has to be present. A test should pin down four things: the future completes with what getTopics returns, a failure in getTopics shows up as an exceptionally completed future, cancelling the future cancels the coroutine, and a null request still fails the i.e check.